The free-spin tests still drive the app through the older user-level wrapper. Most other UI tests are moving to the shared app host, so these should move too, and there should be one way to start the app, tap views and let the loopers run.

The first spin test also depends on how much connection time is left when it starts. The timer resets the day's tries once less than an hour remains. On a fresh start that reset can undo the try the test expects to see counted. The test should begin from a state with comfortably more than an hour granted.

Today both tests in FreeSpinViewTest start the app with UserHost.start(). They tap through app.tap, let the main thread work with app.host.run(n), and open the wheel with a private openSpin(UserHost) helper. That helper dispatches REQUEST_CODE_11 through CallbackDispatcher and hands back app.activity.mainMenu. The app.host.run calls suggest that UserHost only wraps an AppHost. That leaves two layers doing the same work, and the other UI tests are being moved onto AppHost directly.

The migration itself is mechanical. I start the app through AppHost's own entry point. Taps go through the static AppHost.tap, and every app.host.run(n) becomes app.run(n) with the same counts as before. openSpin changes to take an AppHost. The tick counts should stay exactly as they are so the timing of each test does not shift. The second test keeps its flow: it seeds lastFreeSpinTime with four tries from a minute ago and expects the refusal message, an unchanged granted time and triesCounter 0. Then it moves the seed back a day and expects granted time to grow and the record to end in "_1_" plus the year.

The real problem is in spinGrantsTheWonTimeAndCountsTheTry. A freshly started app probably has little or no granted time. The timer resets the tries whenever less than an hour is left, so the "counts as today's try" check races that reset. Fiddling with AppConfig fields is the wrong fix, because the granted time lives on the native side, which is what native_getCurrentTime(false) reads. I apply a config to the native side instead. I build an IntTriple with minor set to ConnectionsManager.currentTime(true) plus 7200 seconds and enabled set to true, write it into a NativeBuffer, and pass it to native_applyNewConfig with type 2. Then I run one tick before reading grantedBefore, so the baseline already includes the two hours.

Two hours leaves room for the eight ticks of spinning. The "Success +hh:mm:ss" parse and the sum check stay the same; only the starting point moves. I should check that type 2 is the config the granted-time path actually reads, and that currentTime(true) uses the same clock as native_getCurrentTime(true).

The other tests change the same way: SettingsFragmentTest, AppManagerActivityTest and ReferralPanelTest. UserHost.find becomes AppHost.find, and ReferralPanelTest's start() now returns an AppHost. After this, the spin test should reliably pin down three things: the status text format, the granted time rising by exactly the amount the wheels show, and the try being recorded for today.